GenreDefinition no longer fits the reworked BaseApi. Other services such as LikeApi already build their routes on the new base API, but this class still uses the old registry, key-prefix and list-callback names, so it fails to compile. It needs to be brought onto the new base API. Genre routes and loadGenres must keep working as they do now.

Right now GenreDefinition overrides createRegistry. It calls super.createRegistry so the base routes stay, takes the prefix from getKeyPrefix, and keys each /<path>/home/<name> route as <prefix>.<name>. loadGenres calls load with a ListRequest that wraps a ListCallbackAdapter<ApiResponse>. The base class has moved on. Its override point is now registerRoutes, the name comes from getModelName, requests go through request, and list callbacks implement ListCallback directly without an adapter. The other services are being moved to the same names, so this is a rename to match them, not a behaviour change. Keeping a compatibility shim in BaseApi would only spread the old names further.

What has to change is the override's name and its super call, the prefix getter, the call to load, and the anonymous callback type, plus dropping the unused ListCallbackAdapter import. The anonymous callback already overrides onSuccess(List<ApiResponse>). I still need to check that ListCallback declares every method this class implements, for example onError, because without an adapter it has no default bodies to fall back on. A test should check that registerRoutes keeps the base routes, registers the home routes under getModelName() + "." + name, and that loadGenres with such a key delivers mapped GenreEntry items.